In the AI dubbing flow, the speed chooser on the sound-role screen has a seek bar and a row of speed options above it. Nothing checks that dragging the bar to its middle makes the row show 1.5x as the chosen option, visibly on screen. The two controls can drift out of sync unnoticed. This should be covered by the job test.

Right now AiDubbingJobTest opens ChooseSoundRole2Fragment, waits, clicks the unselect control on the first role row, and asserts the activity finishes. It never touches the rate controls. So a regression where the seek bar and the rvSpeed row stop agreeing would pass unseen. I want the test to drive the bar the way a user does. That means sending a real touch sequence (down, move, up) to chooser.mBinding.seekbar, ending at half its width. Calling a setter directly on the bar would skip the listener path that is actually under test. I also want to assert on what the row shows rather than on some internal speed field. That requires Rect, MotionEvent and View imports.

After a short settle, I scan rvSpeed's children for the one that shows "1.5x", using the existing shows helper. The check passes only if that child exists, isSelected() is true, and getGlobalVisibleRect reports it is actually on screen. The visibility part matters: a selected item scrolled out of view would mislead the user. The mapping of the middle of the bar to 1.5x is my assumption about the speed range and still needs a look against the fragment's actual steps. The same goes for whether a y of 10 lands inside the bar's height. No production code changes here.